The Robolectric test classes for the app each carry their own private copies of the same small helpers. These include finding a TextView by its text, finding a shown dialog by its text or by a view id, laying out a RecyclerView row, building a paged server answer, and reading the latest toast. HomeRulesTest reaches into HomeJobsTest's static helpers for these, which ties one test class to another's internals. The copies can drift apart, and each new test file has to copy them again. The same helpers should be available once to every test class, and the test behaviour should stay unchanged.

Right now HomeRulesTest pulls much of its helper code from HomeJobsTest. It calls HomeJobsTest.rows to build paged answers. It uses HomeJobsTest.dialogWithView and HomeJobsTest.dialogWithText to find shown dialogs, HomeJobsTest.find to locate a TextView by its exact text, and HomeJobsTest.row to get a laid-out RecyclerView item. It also keeps its own private toast() wrapper around ShadowToast.getTextOfLatestToast. LoginJobsTest has its own find and dialogWith, so the same tree walk exists at least twice. HomeJobsTest also rebuilds the test user (token tok-1, userid 1001, imsign sig-1001, nickname 小明) that AppTestBase.loggedIn already builds. All of these tests already extend AppTestBase, which makes it the natural single home.

One option is to leave HomeJobsTest as the shared holder and have the other classes keep calling into it. That keeps a peer test class acting as a library, and LoginJobsTest's copies would stay separate. I'd rather lift everything into AppTestBase as protected static methods, so the subclasses can call them without a class prefix. Static matters because HomeJobsTest's own static helpers, such as member and homeTab, need to call them too.

While moving them I want short, consistent names. Finding a TextView by text becomes withText. Finding a dialog becomes one overloaded dialogWith: the String form matches a shown dialog containing that text, and the int form matches a dialog containing a view with that id. The overload is safe here because a string literal and an R.id int never resolve to the same signature. rows and row keep their names. I also split the user setup into a user() that builds the test user without storing it and a loggedIn(UserInfo) that stores it. The old no-argument loggedIn() stays and now calls the two in turn, so existing callers still work. HomeJobsTest.member can then build on user() and add its UserDetailInfo with vipLevel and settleCity. homeTab can use a generic fragment lookup, and the popup-menu lookup in menu can probably move to the base as well.

Some edge cases must survive the move. withText matches exact text only, not substrings, and returns null when nothing matches, which is what the search test's assertTrue(... != null) relies on. dialogWith has to skip dialogs that are no longer showing, as LoginJobsTest's version already does, or tests that open the same prompt twice would get the stale one. In the privacy test the member prompt is cancelled and then appears again after 保存. row must still measure and lay out the list at a fixed size before asking for a view holder, and fail clearly when the position is missing.

The ripple is mostly import cleanup. ShadowToast, RecyclerView, ViewGroup, TextView, Uri, File and the V2TIM imports can leave the individual test files once their helpers move, and AppTestBase gains all of them but TextView, which it already imports. HomeRulesTest still uses HomeJobsTest.member, which is domain-specific and can stay where it is. Any other test classes that call HomeJobsTest.find or the dialog helpers need to be switched too; I'll search the project for them.

Nothing here changes app code, so the check is that the whole test suite compiles and passes exactly as before. The important cases are the ones that lean on the moved helpers: the clear-history dialog in the search test, the double member prompt in the privacy test, the daily-push dialog found by view id, and the promotion list served through rows.